When a notice is still on screen and a second one arrives, the app does not handle it properly. The newer notice should take the place of the one still showing, so the user sees only the latest notice and never two stacked overlays or a failure.

Today showView checks that title and content are non-empty and the network is available. It then fills noticeView and hands it to windowManager.addView, and schedules HANDLER_NOTICE_CLOSED after 1000 ms. Nothing checks whether noticeView is already attached. A second requestNotice that lands while the first is still up therefore calls addView again on the same view, which probably fails or leaves the overlay in a bad state. The simplest fix is to call hideView first, so the old notice gives way before the new one is added. I prefer this to skipping the new notice, because the latest notice is the one that matters. I still need to check that hideView is harmless when nothing is attached, since the first notice takes that path too. I also need to check that the close message already queued from the first notice does not cut the second one short.

The test queues two server responses. It requests notice "2001" and waits until exactly one overlay exists, then requests "2002". It waits until the overlay's first child TextView reads 公告二 and then asserts there is still only one overlay.